The WeChat share methods in the React Native share module pass bare numbers (0 for chat sessions, 1 for Moments) as the share scene. These magic numbers are unclear and depend on the SDK never changing its values. The scene should be stated with the WeChat SDK's own named values, so the code reads clearly and stays correct if the SDK changes.

Right now the two WeChat share methods in WcShareModule read a ShareImageTextParam from the JSON string with getQQParamFromJsonString. If that param is not null, they call ShareUtils.shareWXWebpageObject2Wx with a literal scene of 0 or 1. Only the nearby comments say that 0 means chat session and 1 means Moments. The SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, so I will import SendMessageToWX and pass those constants. Keeping the literals or adding local constants would only copy values that the SDK already owns.

How the code behaves should not change, as long as those constants still equal 0 and 1. It is worth a quick check against the SDK version in use. The old comments that give the numbers can stay or go; they now match the constant names. ShareUtils probably has other places that take or check a scene integer, and those should get a look for the same literals. A test should confirm that each method sends the matching SDK scene value to shareWXWebpageObject2Wx, and that nothing is sent when the param is null.